In CornerCoach.compare, the best-match variable is called bestDistance even though it holds a squared distance. It should read correctly without relying on a comment to warn the reader, so that no one later compares it to a plain distance by mistake. Matching behaviour must stay exactly the same.

Today compare starts bestDistance at 144.0 and keeps lowering it to each segment's distanceSquared whenever a closer segment turns up. The value is squared throughout, which means the 144.0 stands for a 12-unit radius. The only thing that tells a reader this is the comment above it. Anyone editing the code later could easily compare it against an unsquared distance or set it to 12 by mistake. I'll rename it to bestDistanceSquared so it matches distanceSquared, and change the comment so it only gives the 12-unit radius. I'm not switching the whole search to real distances with a square root, because that would add a sqrt on every segment and wouldn't give better results.

Only the declaration, the comparison and the assignment in this method need updating. The initial value, the strict less-than test, and the way best and predictedTime are set all stay as they are. Because nothing changes in behaviour, the current tests should still pass. If any test is added, it could check that a point just inside 12 units matches and one just outside does not.